In ConnectionTracker, several catch blocks are completely empty. One handles PackageManager.NameNotFoundException, and the unbind paths catch IllegalArgumentException, IllegalStateException and NoSuchElementException. Readers and lint tools flag these as possible mistakes. The swallowing should be visibly deliberate, with no change to runtime behavior.

ConnectionTracker already ignores several exceptions on purpose. If the package lookup throws NameNotFoundException, it falls through to the code after the block. The unbind calls ignore IllegalArgumentException, IllegalStateException and NoSuchElementException, and the finally still drops the connection from boundConnections. The problem is that each handler body is literally empty. Static analysis and reviewers read that as a forgotten handler. I want each one to carry an explicit empty statement so the intent is marked without touching control flow.

I could log the exceptions instead. Unbinding an already-unbound connection is expected here, though, so logging would only add noise and change behavior. Rethrowing is out for the same reason. A lone semicolon in each body is the smallest way to make the body non-empty. The other changed files probably get the same treatment and still need a look. There is nothing new to test. Existing tests should still show that unbinding a connection that was never bound does not throw, and that the finally still removes it from boundConnections.